The bullet classes use unclear names: a constructor parameter called num2, and in SpinningBlade a local divide computed as 180/20 that only stands for 9. These make the spin rate and the constructor signatures hard to read. They should be tidied so the intent is obvious, without changing behaviour.

SpinningBlade's constructor takes a parameter named num2. Nothing visible here explains what the name means. The sibling bullet classes share the same signature shape, so I want the same meaningful name, type, in all of them. In myMove, the rotation step is Math.PI divided by a local divide, which is the integer expression 180/20 and evaluates to 9. The comment already says PI/9, 20 degrees per frame, a full turn every 18 frames, so the indirection only hides the number. I could name it as a constant, but the comment documents it well enough. Writing Math.PI/9 directly matches that comment.

Behaviour must stay identical. Integer division gives exactly 9, so the step is unchanged. The kill after frame 140 stays as it is. Renaming a parameter doesn't affect callers, since Java passes arguments by position. A quick check is that rotation advances by PI/9 per frame in each direction.